The UI test suites around the home screen, courses and notices are getting noisy. They restate the same intent-extra lookups and carry assertions that duplicate one another. Tidy them so each test reads as one clear check, while the behaviour they cover stays the same.

In HomeTabsTest, the new-course row click is checked by calling HomeTest.next for CourseDetailOneActivity and then reading getIntExtra("course_id", 0) inline. HomeTest is gaining a small static helper, extra(main, screen, key), that wraps that exact pair of calls and returns the int extra. It makes sense for this tab test to use the helper as well rather than repeat the chain. I import it statically next to next, row and show and assert that it returns 7.

The behaviour does not change. The helper still goes through next, so it still asserts that the started screen is CourseDetailOneActivity before reading the extra, and a missing key still falls back to 0. The alternative is to leave the inline call here. That would keep two spellings of the same check across HomeTest and HomeTabsTest, which is what this cleanup is meant to remove. The test should keep pinning down that tapping the first new-course row opens course 7.